The preferences singleton accessor is misspelled `getInstantce()`. Every caller that reads or writes a pref value has to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled `getInstance()` everywhere so the code reads correctly and matches the usual convention.

In PartStickerHelper, both `onColorChanged` and the OP_TYPE_BG_COLOR branch reach the preferences store through `CfManager.getInstantce()`. The same misspelled accessor is used in the collage, shape, frame, mirror, border and camera-settings code. Whatever holds the method itself changes together with these callers, so the old name has to go from every call site at once. If I miss one, that file stops compiling. A project-wide search for `getInstantce` is the real check, because the callers here are only some of them.

I'm renaming instead of adding a correctly spelled alias beside the old method. An alias would leave two names for one singleton, and the typo would keep spreading. Nothing else changes: the keys, such as "PREF_STICKER_BG_COLOR", stay the same, and so do defaults like 0. Stored preferences therefore carry over untouched. There is no behavior to test beyond a clean build and a quick check that the sticker background color still saves and restores.